Several GUI tests each carry their own private copies of the same Swing helpers: waiting for a dialog to appear, finding a button by its text, and finding the first or every component of a given type under a container. In ProjectProtectionTest these copies sit at the bottom of the class, and other tests differ slightly in how they search and wait. The tests should rely on one shared set of these helpers in the common test support, so they behave the same everywhere and fixes land in one place. Test behaviour itself should stay the same.

ProjectProtectionTest drives the unsaved-case flow. It triggers the selector action and waits for the save prompt. It clicks "Save", approves the file chooser, then waits for the Unprotect Case dialog and enters a wrong and then a right password, checking the warning text along the way. For the waiting it uses a private waitForDialog(boolean). That method polls dialog(message) up to 300 times with 100 ms sleeps. On timeout it throws an AssertionError that lists every showing Dialog's title and any JOptionPane message. Below it are private button, find and all methods. all walks the component tree depth-first and collects matches. find returns the first collected element, and button returns the first AbstractButton whose text equals the given string. Other tests in the project hold near-identical copies under different names, such as window, collect, and a find that takes a text argument.

The shared ImeStart class already offers waitFor, and the other tests are moving to shared lookups there: button, find, findAll, dialog by title, and window by class. So in this test I statically import button and find from ImeStart and delete the local button, find and all. I also drop the Component and AbstractButton imports they needed. I keep the local dialog(boolean), because it encodes a test-specific rule: the Unprotect Case dialog versus the message shown over it. A title-only lookup can't express that. Its name won't clash, since I import only button and find statically and not ImeStart's dialog. Container and Dialog are still used by the kept method, so those imports stay.

I considered keeping waitForDialog as a thin wrapper over ImeStart.waitFor, or moving its timeout diagnostic into the shared code. A wrapper would just be one more per-test helper. So I call ImeStart.waitFor(() -> dialog(true)) or dialog(false) directly at the three call sites. The cost is that this test loses its custom timeout message listing open dialogs. Whatever ImeStart.waitFor reports on timeout, and how long it waits compared with the old 300 polls of 100 ms, still needs a look. If its wait is much shorter, the wait for the Unprotect Case dialog after the file chooser could become flaky.

On semantics, the old lookups return the first match in depth-first pre-order. I need to check that ImeStart.find and ImeStart.button search in the same order and compare the button text with equals. Otherwise a dialog that contains more than one "OK" or "Save" could resolve to a different button. find also has to keep returning null when nothing matches, because the refusal check reads find(warning, JOptionPane.class).getMessage(). A null there would surface as a NullPointerException rather than a clear failure, just as before. The other callers in the project, including LanguageEditorTest, GflareResultsExportTest and ModelInterfacePortTest, have to switch to the shared helpers together, and any that are left behind should be found by compiling the tests.

No new test is needed; the existing flow is the check. It should still find the save prompt, click "Save", reach the Unprotect Case dialog, and see the refusal containing "Incorrect password entered for project 'TwoTanks'" after the wrong password. Then it should dismiss the warning with "OK" and unprotect the case with the right password. It should pass unchanged after the move, and a deliberately missing dialog should still fail with a readable timeout rather than hang.